The key handling in the series detail screen, and in the movie detail and player screens, compares key actions, key codes and activity result codes against bare integers such as 0, 21, 22, 85, 86, 89, 90, 126 and -1. Some comments even have to explain what the numbers mean. This is hard to read and easy to get wrong when someone edits it. I want these checks written against the named Android constants, so the code explains itself. D-pad, rating and media-key behaviour on the TV remote must not change.

In the series detail activity's key listener, the ib_rating, ib_add_rating, btn_detail, btn_episode and btn_extras cases each gate their D-pad handling on `event.getAction() == 0`. The rating case carries a comment explaining that 0 is ACTION_DOWN, so only presses change the rating and releases do not. The inner checks already use `KeyEvent.KEYCODE_DPAD_RIGHT`, `KeyEvent.KEYCODE_DPAD_DOWN` and so on. Only the action test is a magic number, which leaves the code inconsistent within one method. I'll replace each `0` with `KeyEvent.ACTION_DOWN`. The value is the same, so behaviour is identical. I'm not restructuring the switch or merging the repeated guards, because that would widen a cleanup into a behaviour risk.

The same habit shows up elsewhere, so those spots change as well. In the movie detail rating handler, `keyCode == 22` and `21` become `KEYCODE_DPAD_RIGHT` and `KEYCODE_DPAD_LEFT`. In the player, `resultCode == -1` becomes `RESULT_OK`, and the comment that decoded it becomes a shorter one that keeps only the note on request code 1. In the player's dispatchKeyEvent, 126, 85 and 86 become MEDIA_PLAY, MEDIA_PLAY_PAUSE and MEDIA_STOP. The fast-forward check tests `KEYCODE_MEDIA_FAST_FORWARD` or 90, and the rewind check tests `KEYCODE_MEDIA_REWIND` or 89. Those extra numbers just repeat the named constants, so they can go. I should still grep for other bare key codes in files I haven't opened yet.

There is no new logic to test. A check should confirm that on the series screen a DPAD_RIGHT press on ib_rating still raises the star by one and stops at 5, that a key release does nothing, and that DPAD_DOWN on the header buttons still calls changeFocus. The player's play/pause toggle, stop, and 10-second seeks should behave as before.